The view models reach their screen through a base-class owner field but still cast it by hand, to Context or to the concrete activity or fragment, before using it. The casts are noise and are only checked at runtime. I want owner used directly, with no behaviour change.

In ActivityManageViewModel, the getConfiguration observer runs handleDefaultLoad and, on success, opens WebActivity with the returned string and the title 活动规则. It casts owner to Context for that call, which probably means owner is not declared as the view model's type parameter, ActManagerActivity, even though the class extends BaseViewModel<ActManagerActivity>. Every view model repeats this kind of cast, so a wrong owner would only show up as a ClassCastException at runtime.

The fix belongs in BaseViewModel: owner should probably be declared as the generic type, so each subclass gets its real activity or fragment. That still needs a look there. It is better than adding a Context-returning helper, which would still hide the real type. Here the cast and the now-unused android.content.Context import go away. The call can compile only if ActManagerActivity is itself a Context, which an activity is. The same cleanup is needed in the other view models, and owners that are fragments cannot be passed where a Context is needed. Compiling is the main check. A test should confirm that a successful result still opens the rules page with its title.